When no GPS fix has ever been stored, asking for the last known location returns a position at latitude 0, longitude 0, which callers cannot tell apart from a real fix there. It should report that there is no position at all, so screens do not show a bogus spot.

Right now getLastLocation reads KEY_LATITUDE and KEY_LONGITUDE from the shared preferences with a default of 0 and always builds a Location from them. If requestLocationUpdates never ran and nothing was saved, the result is a Location at 0,0, and the existing comment already admits this looks the same as a real fix. The fix is to check whether the latitude key exists before reading anything, and to return null if it does not. I prefer a presence check over treating 0,0 as "missing", because 0,0 is a valid coordinate and a sentinel value would hide it. Latitude and longitude are probably always saved together by the listener, so checking one key should be enough. I will update the class comment to say null comes back when no fix was saved.

Returning null changes the contract. Every caller of getLastLocation, probably in other screens, needs a look so it handles null instead of dereferencing it. A test should pin down three cases: empty prefs give null, a stored 0,0 gives a Location at 0,0, and a stored ordinary fix comes back with the same values.